The polling driver has two opaque names that make it hard to follow. The hashtable that maps each OID sent in a get-next back to the OID we actually want is called `ravbim`. The local that holds the milliseconds to wait before the next poll is called `wutw`. Readers keep having to decode them from nearby comments. Please give both clear, descriptive names everywhere they appear, and update the comments to match. Polling behaviour, scheduling and timeout handling must stay exactly the same. This is a readability cleanup only.

The driver keeps two maps that it rebuilds whenever `anyChanges` is true. `mibvar` maps each wanted OID to the OID sent in the get-next, which is the one just before it. `ravbim` maps that sent OID back to the wanted OID. `ravbim` is read in three places. While building the PDUs it is used to decide whether a varbind marks a last row, by checking for a final sub-identifier of -1. While processing a response it finds the OID to compare against the subtree. On a timeout or a down device it finds which wanted OIDs get the Timeout instance in `responses`. Separately, `wutw` appears in two places: the initial scheduling, where it is a long, and `wakeUp`, where it is an int. In both it is the delay handed to `SMG_TimerService.scheduleWakeUp`.

The problem is purely one of naming. `ravbim` says nothing about its direction, and neither does `wutw`, whose meaning is unclear. The comments already have to explain what each one holds, which is a sign the names aren't doing their job. I want `wantedOidBySentOid`, because it reads as a lookup in the right direction: key is the sent OID, value is the wanted OID. For the delay I want `waitMs`, which carries the unit, since both call sites deal in milliseconds.

I'm choosing a plain rename over restructuring, for example wrapping the two hashtables in a small bidirectional map class. That would be more invasive and would risk changing behaviour in the table-polling branches. Those branches rely on the `containsKey(...) == false` guards, so the first mapping for a sent OID wins. I'm also leaving `mibvar` as it is for now to keep this change narrow, even though its name is similarly unclear. The local `sentOid` in the response handler actually receives the value looked up from the map, which is the wanted OID. I'm not touching it here, but it probably deserves a second look separately.

There is little risk from the rename itself. The field is private, and the declaration comment sits on the same line. All uses within the class need updating. That means the field declaration, the constructor initialisation, the `clear()` call, the single-instance puts, the four guarded puts in the table-polling branches, and the three reads. The comments that mention the old names also need updating: the explanation of the request maps, the timeout comment, and the worked example in `wakeUp` about skipping missed intervals. For `wutw` there is no shadowing concern. The two uses are locals in separate methods, and `waitMs` doesn't collide with any field I can see in this class, though I should confirm that when compiling.

Edge cases are all about preserving behaviour. The types stay as they are: long in the initial scheduling with the `(int)` cast at the call, and int in `wakeUp`. The loop in `wakeUp` still negates the late value and subtracts `interval` while it is greater than `interval`, advancing `nextWakeUpTime` each time, then resets to 0. The random extension of up to one interval in the initial wait also stays. Nothing about ordering or map contents changes.

For verification, compiling is the first check that no reference was missed. Tests should pin that a sent OID still resolves to its wanted OID for both single-instance and table pollers. They should also check that a timeout marks every wanted OID of the PDU with the Timeout instance, and that a late wake-up skips whole missed intervals and reschedules with zero delay.